The account row click handler in the saved/shared credentials list is written against the old UI helper API. It calls a free function to find a fragment's main activity, reads the current account through a getter method, and opens dialogs through the old dialog-fragment call. Other screens are moving to the property-style accessors and the renamed dialog call, so this listener no longer matches the rest of the code. It should be brought in line so that both the "forget signed-in account" dialog and the generic switch/forget confirmation keep opening and behaving exactly as before.

When a row is tapped, AccountRowClickListener checks whether it carries a localAccount and compares it with the current account. The match is on supercellId when the current account has a non-empty one, and on email otherwise. A matching signed-in account logs a "Saved Credentials" click and opens a j_2 dialog whose onConfirm forgets the account. It then returns early. Any other row falls through to an AlertDialogBuilder confirmation whose onConfirm calls fragment.forgetAccount(row). Both paths use getMainActivity(fragment), SupercellId.sharedServices.getCurrentAccount() and activity.showDialogFragment. These are the old helper shapes, and other listeners are dropping them for mainActivity as an extension property and currentAccount as a property.

The fix is a mechanical migration. I swap the import to app.ui2.mainActivity and read owner.fragment.mainActivity and fragment.mainActivity. I use sharedServices.currentAccount, and call activity.showDialog with the same "popupDialog" tag. I keep the shape of the code on purpose: the null-safe lets, the early return, the analytics calls with their existing arguments and the comparison logic stay as they are. That way the only difference is which API is called. I won't add any fallback for a missing activity. As before, a null mainActivity quietly skips the dialog, and the analytics event has already been logged by then.

Whether showDialog takes the same arguments and does the same thing as showDialogFragment still needs a check. So does the claim that currentAccount returns the same object getCurrentAccount did. A test should pin three cases. Tapping the signed-in row opens only the forget dialog. Tapping another row opens the confirmation, whose confirm forwards the whole row. With no main activity, neither tap shows a dialog or crashes.